When submitting a video evaluation fails, the user gets no feedback. This happens on a network failure and when the server's reply can't be parsed. The loading indicator just disappears and the page stays open, so the user can't tell whether the submission went through. Failures should show a clear "submit failed, try again later" message.

The submit callback calls dismissLoading() first on both paths. onResponse then reads and parses the body inside a try block, and any exception there only reaches printStackTrace(). onFailure also just dismisses the loading state and prints the stack trace. A comment even records that an unparseable body is only logged. So in both error cases the user gets silence and the page stays open. That is correct, because they may want to retry, but they never learn that anything went wrong.

I'll show a message in both places: in the catch block of onResponse and in onFailure. Success feedback already runs on the UI thread through messageHandler, and these callbacks probably run off the main thread, so I'll post through messageHandler instead of calling showMessage directly. The text will be "提交失败，请稍后重试", and I'll update the comment to match. The page should still stay open, so nothing calls finish on these paths. A test should force a network failure and a malformed body, then check that the message appears and the activity is still open.